When a downloads filter leaves no items, the screen shows a hand-built empty state: two plain Texts for the title and message, coloured from the local theme colours. This does not match the shared empty state the downloads list uses elsewhere, so spacing, typography and centring can drift. The empty case should render that same shared empty state, so it looks and behaves like the rest of the list. The filter chips, the storage card, the rows and the delete confirmation should stay as they are.

Today DownloadsContent emits a header item. When state.filteredItems maps to an empty list, it emits an "empty" item holding an inline Column with fillMaxWidth, 32.dp padding and horizontal centring, plus two Texts from downloads_empty_title and downloads_empty_message coloured with themeColor(colors.text1) and text3. The rows come from LazyItemContent, which is already the shared row content. The empty state is the one part still duplicated inline, and it can fall out of step with the shared one.

I'll keep the "empty" key and the isEmpty guard, and have the item body invoke ComposableSingletons.emptyState with the item scope, currentComposer and 0 changed bits, the same way the rows reuse shared content. I'm not building a new Column with different styling, because that would still be a second copy. EmptyStateItem's j now casts its first argument to LazyItemScope and takes the composer through L.p_2.of, so the lambda can accept the scope the item block hands it. I still need to check that emptyState really resolves to that item, and that the item reads the same two downloads strings. I'll add the import and update the KDoc to name the shared empty state and rows.

A test should cover a filter that yields nothing, for example "failed" with no failures. It should show the empty title and message once, under the header, and no rows. A non-empty filter should show no empty state.